If the screen rotates while the "exit exam" confirmation dialog is showing, the dialog comes back without its problem context, config or message. Confirming it then does not properly leave the exam. The recreated dialog should show the same message, save the answers so far and finish the activity.

Today ExitDialogFragment.showDialog creates the fragment and assigns mProblemContext, mExpCoreConfig and mContent straight into its fields. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so those fields are null. The restored dialog has no message, and its positive button has nothing to exit with. I should not have the activity re-show the dialog or re-inject the fields. The fragment manager restores fragments on its own, and arguments are the standard way state survives that. So I'll put all three values into a Bundle through setArguments, storing ProblemContext and ExpCoreConfig as Serializable, and read them back in onCreateDialog. Whether both types actually implement Serializable still needs a check.

For the test, I want a helper in ExpTestSupport that recreates a started activity through its ActivityController and returns the new instance. The PeriodExamTest exit case then rotates while the dialog is up. It waits for a different dialog instance to be showing and asserts the message text "确定退出考试吗？已作答的答案将被保存". It clicks the positive button and waits until the rotated activity, not the old one, is finishing. Finally it checks that the saved answers are still [q1, q2].